The dialog click listeners in the score dialogs use vague parameter names such as scoredialogs, flag, dialoginterface and j. These names hide what each value means. Rename them so the constructor and onClick signatures describe their purpose, without changing behaviour, so the code is easier to read and maintain.

NewGameListener's constructor takes scoredialogs and flag and copies them into the owner and noHighscore fields. Its onClick takes dialoginterface and j. Nothing about the logic is wrong. The names just don't say what they carry, and the other listeners in this group have the same problem. I'll rename the parameters to match the fields, so owner and noHighscore, and use this.owner and this.noHighscore in the assignments. Those assignments need this. because the parameters now shadow the fields. The onClick arguments become dialog and which, matching DialogInterface.OnClickListener's own terms.

The body stays the same: the same conditional reset of the global saved score, the total reset, the dismiss, resetGame(true) and RatePrompt.showPrompts. The one risk is a shadowing slip, where a missed this. would leave a final field unassigned. The compiler would reject that, so it is caught at build time. I'll apply the same renaming to the sibling listeners for consistency. No new test is needed beyond checking that the project builds and the existing dialog flows still behave as before.